CheckLoginStatusRequest fills the tab configuration from the "showbig", "showsmall", "morehide" and "selectmode" arrays in the login-status response. To turn each numeric ID into a StreamInfo, it currently calls a lookup on the EventReporter in the analytics package. The stream lookup the rest of the app relies on belongs to the jsbridge EventReporter, so this file is out of step with it. The request should resolve stream IDs through the jsbridge reporter's lookup. The top, icon, more and extra tab items should keep being built from the same response arrays as today.

Right now the class imports app.analytics.EventReporter. It calls EventReporter.findStreamById for every integer pulled with optInt from four JSON arrays. A non-null StreamInfo goes into one list: topItems for "showbig", iconItems for "showsmall", moreItems for "morehide", extraItems for "selectmode". A null result is skipped. The flaw is which reporter does the lookup. The app's stream lookup lives in app.jsbridge.EventReporter, where the method is findStreamInfo, and other code in the project probably already resolves streams there.

The simplest fix is to change the single import to app.jsbridge.EventReporter and rename the four calls to findStreamInfo. The simple class name stays EventReporter, so nothing else in the file needs touching. The file already imports other jsbridge classes, AppConfig and AppHelper2, so this import sits with them. I could instead keep both reporters and fully qualify the jsbridge one. That would leave a dead import, and any future call could quietly pick the wrong reporter. I could also add a forwarding method on the analytics class, but that would spread the lookup across two places. I still need to check two things: that findStreamInfo takes an int the way findStreamById did, and that it returns null for unknown IDs. The existing null checks depend on that to avoid adding empty entries. I also need to confirm that no other use of the analytics EventReporter remains in this file, because its import is going away.

A test should feed a response with known and unknown IDs in each of the four arrays. It should assert that each list holds only the resolved StreamInfo objects, in array order. It should also check that a missing array leaves the matching list unchanged.